The home list of places cannot be fully replaced: new results are only merged into what is already shown, so stale places linger and matching ones get filtered out. The store image placeholder call also uses an unclear method name that does not read as Glide's placeholder.

In the store row binding, the image is loaded with Glide and the default delivery icon is passed to a method called `k`. That name is unclear and does not match Glide's request API, where the drawable shown while loading belongs in `placeholder`. The drawable and context stay the same; only the call becomes `placeholder`, matching how the products list adapter loads its images.

`updatePlaces` filters incoming items against the current `places`, so anything already present is dropped. That suits paging but not a new search or filter. For those, items that were already shown would be skipped. I'll add a replace entry point: clear `places`, call `notifyDataSetChanged` so the RecyclerView forgets the old rows, then delegate to `updatePlaces(items, true)` so the reset path and its notifications are reused rather than duplicated. Once the list is cleared, nothing old can filter out new items. Per the existing comment, duplicates inside `items` itself are both kept. Callers that need a fresh list probably need to switch to this entry point, which is worth a look. A test should check that replacing with a list that overlaps the current places leaves exactly the new items, in order.